The radio activity opens its preference files by passing the bare integer 0 as the mode to getSharedPreferences and getPreferences. A reader has to know that 0 means private mode, and the other radio screens are moving to named platform constants. I want these calls to say what they mean, with no change in behaviour.

In Radio247294 there are three places that open preferences. getAudioPrefs opens the shared "com.ExampleStudio.PandaRadioApp.AudioActivity" file, which stores the repeat and shuffle choices under REPEAT_MODE and PLAYLIST_MODE. The other two call getPreferences: one when saving the first fully visible list position, and one when reading "listIndex" back to restore the scroll position. All three pass 0. That value is Context.MODE_PRIVATE, so I can swap the literal for MODE_PRIVATE and nothing changes at runtime. The same file name, the same keys and the same access mode are kept, and existing saved data reads back as before.

The activity inherits MODE_PRIVATE through its Context hierarchy, so it needs no import. This matches what the sibling activities are doing. I'm not adding a wrapper or a shared helper, because the goal is only readability. Other bare literals in this class, such as visibility values, service name strings or setInflatedId(-1), still need a look for the same treatment. There is no behaviour here for a test to pin down. A build, and a check that the list position and repeat and shuffle settings survive a restart, is enough.